The layout binding classes for the dispatch screen (and the other generated-style bindings) do not line up with the standard Android data binding library. They extend a base type called android.a.f, take an android.a.d component, and call helpers named a, b, c, d and e. These names are unclear and do not match the library's base class and component types, so the bindings are hard to follow and do not fit the library's contract. I want each binding to build directly against the data binding library's real types and method names, with the same behaviour as today.

Right now the dispatch binding's constructor calls a(...) to collect three slots from the view tree: the root plus the two ids in sViewsWithIds. It casts them to the button, the root RelativeLayout and the TextView, and clears the root's tag. It then calls a(root) and c(). c() sets dirtyFlags to 1 and calls e(). d() reports whether any flag is pending, and b() clears the flags. The public bind method checks the tag "layout/activity_dispatch_activity_0" before it constructs anything. The logic is fine. The trouble is that every type and call it relies on has a single-letter name whose meaning is unclear. The shape of these classes clearly follows the data binding library's ViewDataBinding.

I am going to point the class at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I will also rename the calls to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead keep a small adapter type named android.a.f, but that would keep the unreadable names and hide which library contract the class actually meets. Naming the real types makes the class honest. The library base class probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That tells callers that no variable was accepted and that no field change needs a rebind.

The behaviour should not change. dirtyFlags still starts at -1, so bindings stay pending until the first rebind. The constructor still leaves the flag at 1 through invalidateAll. The root tag is still cleared after the check, so a second bind on the same view fails the tag test. The slot count and the id-to-slot map stay the same. The same conversion applies to IncludeToolbarBinding, HeaderBinding and ActivityMainBinding, and the rest of the bindings probably need it too. Any mapper or caller that references android.a.d or the old method names also needs a look.

A test should pin down the following. Binding a view with the right tag yields a binding whose fields come from the expected slots. A view with any other tag throws. hasPendingBindings is true right after construction and false once the pending bindings have run. setVariable returns false for an arbitrary id.